After `unbind()` is called on the ConversationListFragment view binding, the fragment still holds its `allFriendsCount` and `friendListView` references. A fragment that outlives its view keeps the old views alive. Unbinding should release both view fields.

Right now the binding constructor looks up `all_friends_count` and `friend_list` through `g30.d` and assigns them straight onto the fragment. The binding does not keep the fragment, so `unbind()` has nothing to act on and is empty. Its comment even says that both fields stay set. Once the fragment's view is destroyed, those fields still point at the old TextView and RecyclerView, and probably the whole old view hierarchy with them.

I'll have the binding hold the target in a private field, set in the constructor. `unbind()` then takes it into a local, returns early if it is already null, clears the stored reference, and nulls both view fields. Because the reference is cleared, a second `unbind()` does nothing and doesn't throw. A test should check that both fields are null after unbind and that calling unbind twice is harmless. Code in the fragment that touches these fields after the view is destroyed probably needs a look for null handling.